The patient registration screen's click handler refers to its toggle backgrounds, toggle text colours and the diabetes-type spinner's prompt string by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the IDs can point at the wrong drawable, colour or string, or at nothing. The wanted outcome is that the gender, medication and ulcer-history toggles and the "no diabetes type chosen" check always resolve to the intended resources after any rebuild. The code should also read clearly enough that a maintainer can tell which resource each call uses.

The handler in PatientRegistrationClickListener switches on a case number. For the gender, medication and ulcer-history toggles, the branch for the pressed button gives it one background and text colour and gives its partner a second pair. Every one of those calls passes a bare integer to ContextCompat.getDrawable or ContextCompat.getColor: 2131230816 and 2131230810 for the drawables, and 2131099871 and 2131099699 for the colours. The two validation paths that reject an unchosen diabetes type compare the spinner's selected text against activity.getString(2131755205).

These literals are fixed snapshots of values that the resource compiler assigns. Nothing ties them to the resources they are meant to name. If another drawable or string is added, the packed IDs can shift. Then this code would silently load the wrong background, throw a Resources.NotFoundException, or compare the spinner against an unrelated string. In that last case the "Select Your Diabetes Type" guard would stop firing and an unchosen type would get through. The numbers also give a reader no hint of which resource is meant, which is why the surrounding comments have to say what the pairs do.

My fix is to use the generated R constants: R.drawable.toggle_selected and R.drawable.toggle_unselected for the backgrounds, R.color.toggle_text_selected and R.color.toggle_text_unselected for the text, and R.string.select_history_prompt for the spinner prompt. This needs an import of com.example.BRITERO.R. I considered pulling the four-call toggle pattern into a helper, because it repeats across gender, medication and ulcer history. However, that is a separate refactor, and it would mix a behavioural-risk change with a purely referential one. I also leave alone the deprecated setBackgroundDrawable and the numeric setVisibility(0) and setVisibility(8) calls, since they do not depend on the resource table.

The main risk is getting a mapping wrong. Each literal has to be checked against the current generated R or the resource table before it is replaced. Otherwise the fix would change what the user sees, for example by swapping selected and unselected. The same mapping also applies to the matching literals in TestReportsActionListener, RegistrationClickListener, SpecialtyAdapter and LoginResponseHandler. In those files 2131099871 again becomes toggle_text_selected, and the other IDs become tab drawables, highlight and profession colours, recycler view IDs, a layout and strings. Each of those files except SpecialtyAdapter, which already uses R.id.text_profession, also needs the R import, and the other files in the project probably need the same sweep. The two diabetes-type checks use the same string, so both must change together. Their slightly different dialog texts stay as they are.

The selection order within each branch stays the same. The chosen field value ("Female", "Male", "Yes", "No") is still set first. The medication "No" branch still hides medicationLayout and clears medicationMessageEdit before restyling, so only the resource lookups change.

A test should pin down that pressing each toggle gives the chosen view the selected drawable and text colour and gives its partner the unselected pair. A Robolectric-style check comparing drawables and colours against the R constants would cover this. A test should also check that a spinner still showing the prompt entry triggers the diabetes-type dialog in both validation paths, and that choosing a real type does not. Finally, the whole module should compile with no remaining 2131... literals in resource-taking calls.